The helpers that write `/sdcard/pid_<number>.txt` read the process name from `/proc/<pid>/cmdline`. That file separates arguments with NUL bytes, and `readLine()` only stops at line breaks, so the NULs, and any later arguments, end up in the name. Each output file therefore holds the name, stray NUL characters and possibly other arguments, then the number. Anything comparing these files against the plain process name fails. The files should contain just the process name followed by the number. The reader opened on cmdline should also be released once it has been read.

Each block in this class does the same thing. It takes `android.os.Process.myPid()`, opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and calls `readLine()` once. If `/sdcard/pid_<n>.txt` exists, it then writes `processName + n` into that file with a `FileWriter`. Nothing touches the string between the read and the append. The comment in the 9910 block says so directly: the number goes right after whatever `readLine()` returned, trailing NULs included.

The cause is the format of cmdline. The kernel stores argv as NUL-terminated strings packed together, and there is no newline anywhere. So `readLine()` returns the whole file as a single "line": the process name, a NUL, and any further arguments each followed by a NUL. Concatenating the number onto that puts it after the terminators, not after the name. The reader is also left open after that one read in these blocks. In some blocks `cmdlineReader` is declared outside the try, so a later finally may close it. I still need to check that. Either way, closing it right after the read makes the intent clear and does no harm, because closing a `BufferedReader` a second time is a no-op.

Right after `readLine()` I'll close the reader. If the string contains a `'\0'`, I'll cut it at the first one. That first segment is argv[0], which is what Android reports as the process name. `trim()` is the obvious alternative, and it is wrong here. It strips control characters only at the ends, so a cmdline with several arguments would keep the inner NULs and the other arguments. Removing every NUL is also wrong, because it would glue the arguments together into one meaningless name. Cutting at the first NUL gives the same result whether there is one argument or many.

Edge cases. An empty cmdline makes `readLine()` return null. The null check leaves that path alone, so the file still gets "null9910" and the existing comment about an empty cmdline stays true. If the name contains no NUL, the `indexOf` guard skips the substring and the name is unchanged. A cmdline that starts with a NUL gives an empty name, so only the number is written; that is consistent with cutting at the first terminator. The comment above the 9910 `append` has to change, since it describes NULs being carried into the output, and the new wording says the name is cut at its first NUL.

The same read-then-append pattern appears in every pid block of this class: 9910, 8448, 4817, 8436, 6378, 2410, 9191 and 3726. It also shows up in sibling classes such as `Params204Parent`, `Relational112Effect` and `Styling287Comp`, and in at least one more file. Every one of them has to get the identical treatment, or the output format will depend on which helper happened to run. In `Relational112Effect` the reader is created inline and `readLine()` is called on it directly. That one needs a named local so it can be closed. The explanatory comments in the other files should also say that the name is cut at the first NUL.

A test should pin the written content, not how it is produced. Given cmdline bytes of a name followed by a NUL, the file must contain exactly the name followed by the number, with no NUL in it. With extra NUL-separated arguments, only the first argument may appear. With an empty cmdline, the text must still be "null" followed by the number. Reading real `/proc` is awkward in a unit test, so these checks probably belong on a device. A quick check is to inspect one pid file for the absence of `'\0'`.